The course and resource tests compare the web links a screen opens against hard-coded URLs that include a fixed local host and port for the fake backend. If the fake server ever runs on a different base, these checks fail even though the app behaves correctly. Other test classes compare the same kind of links. All of these tests should build expected links from the test server's actual base. The resources tab test also checks only that the header reads 特色资源. It should also confirm that the header area lists every resource category, in the order users see them.

Right now the test for the enter button on the course detail and the resource-list test each assert full URL literals that begin with a fixed local scheme, host and port, such as the kc/play/1001 link and zy/2002.html?token=t-1. The resources-tab test already builds one expectation from main.getString(R.string.resource_url). It then double-checks that link with a startsWith on the same hard-coded base. That ties these tests to one particular server address. The other test classes, including the banner and search checks, repeat the same literal, so the base really belongs in one place.

I'll route every expected link through one shared way of building "base + relative path" that all the test classes can use. It probably belongs in the common base test case, and I still need to check how that base is obtained from the running fake server. I'm not reusing the resource_url string everywhere, because the course play link and the zy links aren't necessarily under that base. The token query string stays part of the relative path I pass in. For the startsWith check I'll build the link with an empty path, so that path has to give back the bare base with its trailing slash. Otherwise the prefix check would get looser or break.

For the resources tab, I'll keep a reference to the title TextView and keep the 特色资源 check. I'll also assert that the title's parent holds exactly 特色资源, 非遗资源, 民俗文化, 馆藏资源, 红色文化, 九江名人, 鄱阳湖, in that order. That pins down both which categories appear and their order. I need to confirm that a single-argument texts overload exists, since other call sites pass a filter. I also need to confirm that it walks the parent's children in layout order.